The player's running score in the skydiver game lives in a public field on the base Widget class called zOrder. The name suggests a drawing layer or stacking order, yet every piece of game logic uses it as the round score. That includes landed divers, downed flyers and creature bonuses, the HUD, extra-life thresholds, the demo cutoff and the recorded statistics. Anyone reading or testing the code is misled about what the field means. Please give it a name that says it is the score, with no change to gameplay, scoring, saved stats or test expectations.

Right now SkydiverScene inherits a public int zOrder from Widget and treats it purely as the score. The constructor resets it to 0 at the start of a round. recordScore compares it with GameData.statZ or statW for the best score, depending on GameData.isModeOne. It also writes it to statG or statX, averages it into statH or statY, and adds it to statK or statM. updateLevelProgress awards an extra life when it equals 50, 150, 300, 500 or 1000, and in the demo, the update loop calls finishLevel once it reaches 10. drawHud formats it next to word 92. Nothing in these places uses it as a layering value.

The problem is the name alone. Readers expect "zOrder" on a widget base class to control draw order, so they may assume the score is tied to rendering or worry that changing it affects layout. The increments live in Avatar, Creature, Flyer and FlyingEnemy, and the tests poke it directly. That spreads the confusion across the codebase.

One option is to add a separate score field on SkydiverScene and leave zOrder alone. That leaves a dead or ambiguous field on Widget and forces every writer to move over anyway, so it does not save work. Another is to wrap the field in getter and setter methods. The callers all use direct ++ on the field, and the tests assign to it, so accessors would churn more code for no behavioural gain. A straight rename of the field on Widget to gameScore keeps it public and an int, keeps every access pattern identical, and makes the meaning obvious. Whether other Widget subclasses use the field for anything still needs a check. If one really uses it as a z-order, the rename would mislabel it there. From what I know, only the scene uses it.

Everything that touches the field has to move together or the build breaks. In SkydiverScene that means the constructor reset, recordScore, updateLevelProgress, the demo check in the update loop and drawHud. Elsewhere it means Avatar's two scoring branches, both increment sites in Creature, Flyer's two removal paths and FlyingEnemy's smoke-death increment. The test helpers need the same rename: Jobs.landOne reads the score before its loop and compares against it, and RoundTest, DemoTest, GameOverTest and SaveTest set or assert it. Since this is a pure rename, the compiler finds any missed reference, which is the main edge case worth caring about. Reflection or string-based access would not be caught, so I should search for the literal old name.

Semantics must stay exactly the same. That covers the thresholds, the comparison directions in recordScore and the integer averaging. It also covers the way updateLevelProgress raises the bonus-lives level only when the stored value is lower. I am not touching any of that logic.

For tests, the existing ones already pin down the behaviour through the new name. RoundTest expects a score of 1 after one landing. DemoTest sets the score to 9, lands one diver and expects statZ to become 10, which exercises the demo cutoff. GameOverTest and SaveTest seed a score and a single life and expect the game-over flow. If these pass unchanged apart from the field name, the rename is behaviour-neutral.